When a place is looked up for fare deals, the city matched on an earlier lookup stays in the presenter. If the new response has no matching destination, the presenter acts as if the old city still matched and shows stale fare deals. Each lookup should judge only its own response.

The presenter's `fareDealCity` field starts as an empty string. According to its Javadoc, the check in getFareDeal treats an empty value as "no match yet". The subscribe callback on `provider.getFareDeals(...)` loops over `fareDealsResponse.getDestinations()` and writes `fareDealCity` only when a destination's city substring-matches. Nothing ever resets the field. So after one successful match, a later response with no match leaves the old city in place, and the emptiness check wrongly passes.

My fix is to set `fareDealCity` back to "" at the top of the success callback, before the loop. I'm resetting it there rather than before subscribing, so the value only changes once a response arrives. I'll also update the Javadoc so it no longer says "never reset." A test should run a matching lookup, then a non-matching one, and check that the second lookup is reported as an error rather than showing the first city's deals.